The name-suggestions widget's component no longer matches how its injector builds it. Its state provider is typed for pickup-point state, but the store now needs an MVIKotlin store factory. Its presentation source only accepts one concrete holder, and the component reads that holder's internal field. The component should accept the store factory and any factory for the presentation, so the screen reliably gets its view-model factory.

Right now `WidgetComponent` declares `stateProvider` as a `Provider<PickupPointState>` and `presentationSource` as a `dagger.internal.InstanceFactory`. The accessor at the end of the class casts `presentationSource.a` to `NameSuggestionsViewModelFactory.Factory`. The injector now builds a double-checked provider of `StoreFactory` and hands it, along with the user data source provider, to `M0_2`. It then assigns an `InstanceFactory` wrapping `NameSuggestionsFactory` to `presentationSource`. So the state field's type has to become `Provider<StoreFactory>`, and the `PickupPointState` import gives way to `StoreFactory`.

For the presentation slot, I could keep `InstanceFactory` and go on reading `a`. That ties the component to one implementation and to a field whose meaning is unclear. Typing the field as `dagger.internal.Factory` and calling `get()` goes through the provider contract, and any factory can be assigned. Two failure cases remain. If the field is unset, the accessor throws a NullPointerException. If the factory yields anything other than a `NameSuggestionsViewModelFactory.Factory`, the cast fails. A test should build the injector's lazy component, check that the accessor returns a `NameSuggestionsViewModelFactory.Factory`, and check that `stateProvider` returns the same `StoreFactory` on repeated calls.